The header comment over the screen declarations is out of date. It still says every screen besides SourceListScreen and SeriesDetailContent has no caller and fails when composed. Readers need an accurate account of which screens have bodies and which are still unused.

The block comment above runCountdown and the screen declarations currently says that only SourceListScreen and SeriesDetailContent have bodies. It says every other screen has no caller, its body appears nowhere, and composing it fails as a piece not in the build yet. That description has probably drifted from the declarations below it. StartupRefreshStatus and RetryMessage now appear to render the start-up refresh state above the pages. showGuardianNotice and showHelpButton have bodies written from their names but nothing calls them. Anyone trusting the current wording would wrongly treat the refresh screens as unusable stubs.

I will rewrite only the tail of the comment to say that. The first sentences about the restart lambdas and the composer stay as they are. No code changes, so there is nothing for a test to pin down. Before wording it, I still need to check that StartupRefreshStatus and RetryMessage really are wired in above the pages and that the two show functions truly have no callers, so the comment doesn't go stale again.